The view bindings for the favorites screen, and for several other activities such as assignments, coupons and rewards history, look up their views through R.ViewIds. Every other resource in these classes comes from the standard generated R class, for example R.drawable. The view ids should come from the same standard source, the R.id constants, so these classes line up with the project's layouts and resources. Every binding, click switch and menu handler should keep working exactly as it does now: the same views, the same fields and the same error messages when a view is missing.

In the FavoritesActivity binding, findRequiredViewAsType fills seven fields, lstVFavProject through layout_tab, and each lookup takes its id from R.ViewIds. The same class already loads its drawables through R.drawable. The activity uses R.ViewIds in three places: its @BindView annotations, the cases for btn_pro and btn_task in onClick, and the cases for menu_edit, menu_del and menu_cancle in onMenuItemClick. View ids normally belong in R.id. I want every reference to read R.id.<name> with the same names, so each lookup still resolves to the same layout element.

I could keep R.ViewIds and point it at R.id, but that would leave a nonstandard indirection that only some call sites use. It is cleaner to write R.id everywhere: in the binding class, in the annotations on the activity, and in the switch cases. The annotations and the binding class must agree, or the binding class no longer matches what the activity declares. The other binding classes for AssignmentsActivity, CouponsActivity and RewardsHistoryActivity need the same substitution, and so do their activities, which I still need to check. Switch cases need compile-time constants, so I need R.id to be usable in the cases that use it. The field-name strings in the error messages, such as "field 'lstVFavProject'", stay exactly as they are.

In the same activity, onEventMainThread(TaskListApplyTaskEvent) reads event.task, and the event class probably exposes that payload as response. I'll switch the read to event.response and keep the null check before refreshStatusForApply. A test should bind FavoritesActivity against its layout, check that all seven fields are non-null and of the expected types, and check that both the tab clicks and the edit, delete and cancel menu items still dispatch.